When the polls screen is recreated, for example after rotation or coming back to it, it should reopen on the tab the user last had open. If that was the answered polls tab, the screen currently falls back to the new polls tab and loses the user's place.

In the tab setup, the new polls and answered polls tabs are added first, and then `tabLayout.getTabAt(tabPosition)` is selected to restore the saved tab. The tab-selection listener is registered just before this. Adding the first tab to an empty `TabLayout` probably selects it automatically and fires that listener. If the listener writes the current index into `tabPosition`, the saved value is already 0 by the time the restore runs. The answered polls tab is then never reselected.

The simplest fix is to copy `tabPosition` into a local before the `addTab` calls and select from that copy. I could instead reorder the listener registration or add the tabs without auto-selecting them, but either changes more of the setup and the transaction flow. The existing comment about behaviour still holds: a saved index of 0 is a reselect with the empty callback, and an out-of-range index still makes `requireNonNull` throw. The log line keeps reading the field, which now shows the post-selection value. A test should recreate the fragment with the answered tab saved, then check that this tab ends up selected and only one content transaction happens.